The view holder that renders activity feed messages is named MessageViewHolder2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. It should get a name that says it is the feed's message view holder, so the feed code is easier to read and maintain.

MessageFeedAdapter builds and binds two kinds of rows. Header rows use HeaderViewHolder and get a LocalDate. All other rows use MessageViewHolder2, whose companion create inflates ViewFeedMessageBinding and whose bind takes an ActivityFeedItem. The only problem is the name. The class binds feed messages, so I'm renaming it to FeedMessageViewHolder, to match the binding it inflates. The file moves with it, so the file name still matches the class. I'm not changing behaviour: the private constructor, the binding inflation, and the way the adapter chooses between the two holders all stay as they are.

Inside the adapter, the is-check in onBindViewHolder and the create call in onCreateViewHolder need the new name. I still need to search the project for any other references to MessageViewHolder2, such as imports, other adapters or tests, and update them too, or the build breaks. No new test is needed beyond the code compiling. If an existing adapter test exists, it should still show that non-header positions produce this holder and bind an ActivityFeedItem.